Submitting feedback always shows the "提交成功" (submitted successfully) toast, even when the request fails. Users can be misled into thinking their feedback arrived when it did not. The success message should appear only when the submission actually succeeds.

In clickSubmit, the feedback call passes a NetRsponseListener<String>. Its onSuccessful does nothing. onEnd shows the "提交成功" toast and then dismisses loadingDialog. onEnd is probably called once the request finishes, whether it worked or not. That would explain the bug: a failed request still tells the user it succeeded. I move the toast into onSuccessful and leave onEnd with only the loadingDialog.dismiss() call, so the dialog still closes on every outcome. I also rewrite the javadoc above the method, which currently says onSuccessful does nothing with the response and that the toast is shown in onEnd.

I'm not adding a failure toast here. I still need to check whether the listener has an error callback, and whether HttpRequest already shows errors. If it does, a second message would be a duplicate. A test should pin down three things: a successful response shows the toast once, a failed response does not show it, and the dialog is dismissed in both cases.